If the camera is stopped while an asynchronous open is still in progress, the open completes afterwards onto a helper that has already been torn down. The late callback stores the CameraDevice and notifies the listener as if the camera were open. The device is then never closed, and the background handler thread is gone or quits before the callbacks finish. This shows up when the user rapidly starts and stops the preview or leaves the screen during startup. The camera should end up closed and all resources released, with no stale "opened" notifications.

Today openCamera calls manager.openCamera with a StateCallback on mHandler. onOpened simply assigns mCameraDevice and tells the listener. The stop path closes the session, the device and the ImageReader, then calls mThread.quitSafely() and sets mThread to null. If stop runs before onOpened arrives, there is no device to close yet. Quitting the thread means the pending callback may never run, or runs against a nulled-out helper. Either way the CameraDevice is leaked, or it is published after stop.

My fix ties each open attempt to the HandlerThread that existed when it started. openCamera captures mThread into a local. Every callback then checks whether mThread still refers to that same thread. If it does, the open is current. If it doesn't, stop has happened in between, so the callback closes the camera itself, quits the captured thread and returns without touching fields or the listener. For this to work, stop must not quit the thread while an open is outstanding. Otherwise the callback that would clean up never gets delivered. So I track an in-flight flag, mOpening, set just before manager.openCamera. Stop skips quitSafely when the flag is set and then clears it. The callback takes over quitting the thread. I clear the flag on the synchronous failure path too, so a thrown CameraAccessException doesn't leave stop unable to quit the thread. The flag is volatile because callbacks run on the handler thread.

The check-and-close logic goes in one synchronized helper so the comparison with mThread, clearing the flag, and the decision are atomic relative to each other. In onOpened I also hold the lock while assigning mCameraDevice, so a concurrent stop can't slip between the check and the assignment. The stop method itself probably needs to be synchronized for this to fully hold, and I should confirm that. onDisconnected and onError get the same guard, since either can be the first callback for a cancelled open.

A test should start then immediately stop, and then deliver onOpened. It should assert that the device is closed, the listener gets no onCameraOpened, and the captured thread quits. It should also check that a normal start still opens and reports the camera, and that stop after a successful open still quits the thread.